The screen for emailing a bill payment receipt is broken in several ways. A newly added address does not appear in the list until another list change happens. Sending to more than one address can crash after the first send succeeds, so later addresses never get the receipt. The request also identifies the bill by the wrong value, so the backend may not find the right receipt. The screen also has to build against the renamed service fields and contract callbacks the other payment screens now use. Users should see each address at once and receive the receipt at every address listed.

Today the add-email handler calls emailAdapter.notifyDataSetChanged() right after making listContainer visible. That happens before the duplicate check and before emails.add(email), so the adapter is told about a change that has not happened yet, and the new address only shows on some later redraw. I'll move the notify into the branch that actually adds the address, next to clearing emailInput. That way a rejected duplicate, which only raises a toast, doesn't trigger a pointless refresh.

The success path does sendIndex++ and then Looper.prepare() before it decides whether to chain the next send. Looper.prepare throws if the thread already has a looper. It probably fails at once if the response callback runs on the main thread. It also fails on the second success if the callback keeps running on the same worker thread. Either way, a three-address list can't reach the final dialog, which the doc comment says appears when sendIndex reaches 3. The call serves no purpose there. Nothing in this method builds a Handler, so I'll drop it along with the android.os.Looper import, and not try to guard it with Looper.myLooper() checks. The error path already ends the chain, and that stays as it is.

The request passes bill.getId() to SendEmailTask. The receipt is keyed by the payment code, so it should be bill.getPaymentCode(). The null-bill guard stays, so with no bill nothing is sent and nothing is shown. The rest of the change is alignment. The service object now exposes response and errorMessage instead of responseXml and faultMessage. The contract callbacks seem to be showMessage and onDialogClosed; PaymentHistoryActivity already overrides showMessage. I'll rename showSuccess and onBack to match and update the two comments that mention showSuccess. The real contract interface and the other implementers still need a check so that every override lines up.

A test should add two distinct addresses and assert each appears in the list right after it is added. Adding a duplicate should show a toast and leave the input text in place. With stubbed status "0" responses, the test should assert that one request goes out per address, in order, each with the bill's payment code, and that the success dialog appears only once, after the last send. A non-zero status or a missing response should show the error alert and stop the chain.